Importing market "current" strategy workbooks breaks on ordinary spreadsheet gaps. When a header column has no contract title, every later title slides one column left, so prices get filed under the wrong contract. A sheet with a blank data row, or an empty sheet with no date or header rows, makes the import fail instead of carrying on. The import should tolerate these gaps. Each title and commodity name should stay tied to its own column, and columns with neither should be ignored. A blank row or an empty sheet should not abort the run.

In `XLSCurrentStrategyReader`, `getContractTitles` and `getCommodityNames` walk their header rows from the start column. They add a value only when a cell is a string, so the resulting Vectors are packed by position. The data loop, however, looks a title up with `k - CONTRACT_TITLE_CELL_START_AT`, which treats the Vector index as the column offset. A blank or non-string header cell therefore shifts every later title one place left of its data. In a sheet with CopperXC/H4 in one column, nothing in the next, and ZincXC/K4 after that, the empty column's price gets labelled ZincXC K4.

The other failures are plain null dereferences. `sheet.getRow` returns null for a row that was never written. `getContractTitles`, `getCommodityNames` and `getCurrentDate` each call into their row without checking it, so an empty sheet throws. The data loop does the same with `row.getCell(CONTRACT_FIELD_CELL)`, so a blank row in the middle of the data throws.

To keep positions, I grow each Vector with `setSize(i - start)` just before adding a string. Any skipped columns become nulls, and the index lines up with the column again. That is smaller than switching to a column-keyed map, and it keeps the existing index arithmetic valid. Trailing blanks never pad the Vector, so its size ends at the last string cell. The header integrity check therefore now compares the widths of the two header rows, not counts of strings, and I reword its comment to say so. When creating a contract I also require the commodity name at that offset to be non-null. A column with neither title nor name is then simply left out. Since the sizes must match to get this far, the name lookup stays in bounds under the existing `< contractTitles.size()` guard.

For null rows, the header loops get `row != null` in their conditions, and `getCurrentDate` treats a missing row as a missing cell. For a blank data row I substitute `sheet.createRow(j)` rather than skipping it. That way an empty row flows through whatever the loop already does with an empty contract field cell, and it does not invent a separate rule. I expect that existing handling ends the sheet, but I should confirm it. `createRow` only touches the in-memory workbook, which is never written back here, probably.

`XLSStrategyHistoricalReader` has the same shapes. Its data loop, `getStrategyTitles` and its commodity scan all dereference rows unchecked, and its titles are packed the same way. It needs the same null-row guard, the blank-row substitution and the `setSize` padding for titles. I still need to check how its data loop treats a null title at a column.

A test in `ImportJobsTest` should write both kinds of workbook, each with a leading empty sheet. The second sheet has a gap column between two titled columns and a blank row before a further data row. The test helper needs to accept a null row to produce a truly missing row. The assertions should pin down three things. ZincXC's bid takes the value from its own column, not the gap column. Only the row before the blank is imported. The empty sheet adds nothing to the master list.